The two overloads in `Rule` that check for a keyword tag in related lines are named `tagisExistis`, which is misspelled and does not say what the method does. The step classes that call them also carry placeholder names such as `myProbFunction`, `isRelatedToTotal0o` and `mypAmountDue`. I want clear, descriptive names so the scoring rules read properly and are easier to maintain.

`Rule` has two overloads of `tagisExistis`. One takes a `ClosedRange<Int>` of line offsets and builds a rule named "exists [start,end]". The other takes a `lineSelector` over a `ScanLine` and builds one named "exists [selector]". Both collect tags matching a descriptor from the chosen lines and pass them to a probability function. The behaviour is fine; only the name is wrong. I'm renaming both overloads to `tagExistsInLines`. That fits beside `tagExists` and says the lookup covers a set of lines. I'm leaving the rule name strings as they are, so any logging or debug output that keys on them still matches.

A method rename breaks every call site. `StepTagSparseTotals`, `StepTagTotals` and `StepTagInvoiceDates` all call it, with named arguments in two of them, so the parameter names `descriptor`, `lineSelector` and `probabilityFunction` must stay the same. I'll rename their sloppy locals while I'm there: `myProbFunction` becomes `totalKeywordProbability`, `isRelatedToTotal0o` becomes `isRelatedToTotal`, and `mypAmountDue` becomes `pAmountDue`. The rest of the project still needs a search for other callers. Nothing changes at runtime, so compiling and running the existing tests is enough to check it.